In GetImageAdapter, the two integer fields and constructor parameters are called productId and skuId. They are passed straight into the delete events (FilterOptionBean and SortOptionBean) along with the image position, so they probably locate an image list by position rather than identify a product or SKU. The names mislead anyone reading or calling the adapter. They should describe what the values actually are, and behaviour should stay exactly the same.

Right now the adapter stores two ints named productId and skuId. On delete it forwards them unchanged, together with holder.getAdapterPosition(), into a FilterOptionBean when source is "addProduct" or a SortOptionBean when source is "addProductItem". Only after posting does it call remove() and notifyDataSetChanged(). The way the values travel with a position suggests they are probably indexes into a nested structure, a section and a row, and not database identifiers. I should confirm that against the callers and the event receivers before I settle on sectionIndex and rowIndex.

This is purely a rename of the fields and the package-private constructor parameters. The argument order stays the same, and so does the ordering of post before remove that the existing comment insists on. Constructor callers pass arguments by position, so they need no edits, though their local variable names are worth a look. The bean classes keep their own field names, and I'm leaving them alone here. Because nothing observable changes, a test only needs to check that deleting an image still posts the same three integers, in the same order, with the pre-removal position.